The comm-line API is split across two interfaces: a base, CommLine2, and JPIPCommLine, which only adds getScheme(). Holders like CommLineHandle depend on the base, so they never see the scheme. The two should become one interface so code depends on a single comm-line type.

CommLineHandle keeps its current line in a field typed CommLine2. setDelegate takes a CommLine2 and notifies listeners under the lock, and the sendData javadoc links to CommLine2#sendData. JPIPCommLine today only extends CommLine2 and adds getScheme(). I am merging the two, so JPIPCommLine itself declares isClosed, getHeaders, getConnection, getPath, getHost, getPort, getTarget, send, sendData, attach and getScheme. I could keep CommLine2 as a deprecated alias, but the extra level adds nothing. The simpler route is to retype the field, the setDelegate parameter and the @see link to JPIPCommLine.

The locking and notification code does not change. Other places need updating too: CommLineSource now extends JPIPCommLine, and every implementation of the old base, such as InitialCommLine and ClonedInitialCommLine, probably now has to provide getScheme(). Any other callers of setDelegate need checking. A test should pin down that setDelegate still stores the delegate and fires the attach notification, and that sendData still forwards to the delegate.